In ChatLogsUtil, the list that collects the user's group entries under the "群" node of the chat-log tree has a vague, generic name. A reader cannot tell it apart from other node lists in the method. It should be named so its role as the group node's children is obvious, with no change in behaviour.

The method loads the user's groups via wytGroupsBiz.findByUserID(userId). For each group it builds a ChatLogsTreeNode with id "q_" plus the group id, the team caption as text, and the "group_ico" icon. It marks the node as managed when the group's owner is the current user. Each node goes into a local list called treeNode. That list becomes the children of groupNode, whose text shows the group count, and groupNode is then added to nodeAll. The name treeNode reads like a single node, not a list. Next to nodeAll and groupNode it makes it hard to see which list holds what.

I'll rename the local to groupChildNodes and update its two uses, the add inside the loop and the setChildren call. The variable is local, so nothing outside this block needs to change. Behaviour stays identical. An existing test of the tree output, if there is one, should still pass unchanged, including the case where the user has no groups and the children list is empty.